When tabs are placed on the LEFT or RIGHT side of the tab panel, clicking the first side tab does nothing. The mouse handlers still treat that corner as the home of the horizontal scroll arrows, which are only meant for a top or bottom strip. The click is taken as an arrow press, so the tab is never selected. Side tabs should select normally. The scroll arrows should only react when a horizontal strip actually overflows.

Right now handleMouseDown and handleArrowRelease check leftArrowBounds and rightArrowBounds before anything else, with no condition. With side placement the arrows are not in use, but their bounds still cover the area near the first side tab. A press there sets leftArrowPressed or rightArrowPressed and never reaches getTabAt, so the tab is not selected. hasOverflow() also ignores placement. It only compares the last tab edge with size().width - 2 and checks scrollOffset > 0, so a leftover scrollOffset, or wide edges in side mode, could report overflow where no arrows make sense.

I'll have hasOverflow() return false for LEFT and RIGHT, and check it before every arrow hit test on both press and release. I prefer this to clearing the arrow bounds when placement changes, because the arrows then stay active under the same condition as the overflow check. While in that release branch, I'll count tabNames rather than components when indexing tabEdges. tabEdges is indexed by tab, and the two lists could differ in size, which risks a wrong index. scrollOffset is left as it is when placement changes; that probably deserves a look later. A test should switch to LEFT, render, click near (6, 6) and assert that "Alpha" is selected. It should then return to TOP and confirm that clicking a tab still works.